The synchronous POST request ignores the object it is constructed with and always sends through the static POST client on HttpClientHolder. Requests should go through the client holder they are given, so callers and tests can control which HTTP client is used.

Today SyncPostRequest takes an HttpCallbackProxy and passes it to its superclass. In its execute path, though, it calls the static HttpClientHolder.getPostClient(), so the injected object never affects the actual call. SyncGetRequest has the same split with getClient(). I change the constructors of SyncPostRequest, SyncGetRequest and SyncRequest to take an HttpClientHolder. The POST request then builds from the holder's POST client through the inherited proxy field. I prefer this to keeping the static call because it is the injected instance that lets callers swap clients. The separate POST client stays in use, and the URL still serves as the tag.

BaseRequest's constructor and its proxy field probably need the same type change, which I still need to check. Every place that creates these requests must now pass a holder. A null holder would fail when execute runs, so callers must always supply one. A test should build a request with a stubbed holder. It should confirm that POST goes through that holder's POST client with the message's URL as tag and its params, and that GET uses the GET client.